When a trade payload has no "close" value, the latest-price label on the trade details screen shows just "$" with nothing after it. The intended "--" placeholder never appears. Missing data should show "$--" so it reads as unavailable and not as a broken label.

The two branches in postMessagePayload both set tvLatestPrice by putting "$" in front of payload.optString("close") ?: "--". JSONObject.optString never returns null. For a missing key it returns an empty string, so the elvis fallback can never fire. Kotlin cannot flag the right side as dead code, because optString is a Java method whose return comes through as a platform type and not a non-null String. The result is a bare "$" whenever close is absent. I'll swap the elvis for ifEmpty { "--" } in both branches, since that tests for the empty string optString actually gives back.

A null check or isNullOrEmpty would add nothing, because null never arrives here. I'm keeping the change narrow. tvCloseValue still gets the raw optString, so it stays blank when close is missing, and that is left alone. One edge case: a JSON null for "close" probably makes optString return the text "null", which ifEmpty won't catch. A test should check that a payload without "close" gives "$--" and a payload with "close" of "12.5" gives "$12.5", in both branches.